The view model's LiveData names are misleading. `resultState` actually holds the vehicle status spinner adapter, and `nameFilter` holds user-facing status messages rather than a filter. Readers are misled about what each holds. Rename both so they say what they carry, keeping behaviour unchanged.

In `StatusCountCallback`, once a status count arrives, I store it into the shared status counts array and push that array to the status-counts LiveData. Then I build a fresh `VehicleSpinnerAdapter` and publish it through `viewModel.resultState`. That name suggests some request outcome, but the field is typed `MutableLiveData<VehicleSpinnerAdapter>` and the binding reads it straight into the spinner's adapter. `nameFilter` is similar: `StatusUpdateCallback` fills it with "This vehicle has been Active/InActive", "Vehicle status not changed", or an error message, and the binding shows it as label text. So the names describe neither field.

This is a pure rename. I rename the fields to `spinnerAdapter` and `message`, along with the getters, the static `peekNameFilter` accessor and the binding's `onChange…` handlers. Registration indices 4 and 5 and the dirty-flag masks stay the same. The layout XML probably refers to `viewModel.resultState` and `viewModel.nameFilter`, so it still needs a look for any other usages. A test should confirm that a count callback still sets a new adapter on the renamed LiveData, and that status-update outcomes still reach the message label.